The lock programming and read-audit-trail queries are stuck on the old SQL runtime and driver packages, while the rest of the database layer, such as Database2, already runs on the app.cash.sqldelight runtime. The three lock query classes also refer to a queries type that does not match the class that builds them. The lock data queries should move onto the same runtime, with typed queries and query classes that can still reach the driver. Results, row mapping and table-change notifications should stay as they are. Until this is done, this part of the data layer cannot be built or used alongside the rest.

Today LockDataQueries extends Transacter from app.sqlruntime and takes its SqlDriver, SqlCursor and SqlPreparedStatement from app.sqldriver. Its public selectors return the plain, non-generic query classes LockProgrammingDataByLantaZoIdQuery, LockProgrammingDataBySerialNumberQuery and LockReadAuditTrailDataQuery. Those classes extend Query2<Any>, override createQuery to return a SqlQuery, and hold a reference of type LockProgrammingDataEntityQueries. They reach the driver through queries.driver. So the class that builds them, LockDataQueries, is not the type they declare. Every mapper here produces Any, and the selectors pass in lambdas whose last lantaZoId parameter shadows the method's own argument, so each entity takes the value stored in its row.

The target runtime is the one Database2 already uses. Its base class is TransacterImpl, and queries subclass app.cash.sqldelight.Query<T>. They implement execute, which takes a mapper from SqlCursor to QueryResult<R>, and they register a Query.Listener. So I switch the four imports to app.cash.sqldelight and app.cash.sqldelight.db, and change the base class to TransacterImpl(driver). The three query classes become generic over out T : Any, take a LockDataQueries, and override execute instead of createQuery.

The awkward part is driver access. As I understand it, TransacterImpl keeps its driver protected, so query classes that sit next to LockDataQueries cannot read queries.driver any more. I could pass the driver into each query class as its own constructor argument. But that changes every construction site and splits what the query holds. Instead I add a public read-only sqlDriver property on LockDataQueries that returns driver, and the query classes call queries.sqlDriver for executeQuery, addListener and removeListener. I give Database2 the same accessor so both classes expose the driver the same way. Making driver itself public is not an option, because the base class declares it.

Because the query classes are now generic, every return type in LockDataQueries needs a type argument. The mappers still return Any, and mapLockProgrammingDataEntityCursor, mapLockProgrammingDataEntityRow and mapCursorToStringPair still produce Any. So the honest argument is Any for all six functions: the three select wrappers and the three query builders. I keep the mapper signatures, the column order and the shadowing of lantaZoId unchanged, so callers see the same entity values. Tightening T to concrete entity types would be nicer, but it would ripple into the helper functions and callers, and it is not needed for the migration.

Other places still need a look. Callers that named the old non-generic query types, or used Query2 APIs such as executeAsList, need checking against the new Query API; that probably means a few import updates. Any remaining reference to LockProgrammingDataEntityQueries should be resolved toward LockDataQueries. The listener table names have to stay as they are: LockProgrammingDataEntity for the two programming queries and LockReadAuditTrailDataEntity for the audit trail. That keeps programming writes from notifying audit-trail observers, while all writes to the programming table still notify both programming queries, whatever the customer system.

A test should run against an in-memory driver. It should insert programming rows for two lantaZoId values and check that selectLockProgrammingDataEntitiesByLantaZoId returns only the matching rows, each carrying its stored lantaZoId. It should check that the serial-number lookup needs both keys to match, and that a NULL in either audit-trail column throws. It should also check that a write to LockProgrammingDataEntity notifies a listener on the programming query but not one on the audit-trail query.